Several places in the app cast values to the type they already have. Examples are a `(Context)` cast on a context passed to `AnimationUtils.loadAnimation`, and casts on list elements and constructors. These add noise and lint warnings. Drop them without changing behaviour, so the code reads cleaner.

In `updateSupervisorActivation` and `resetPassword`, the loader animation is loaded with `AnimationUtils.loadAnimation((Context) _context, R.anim.rotate)`. The cast compiles away only if `_context` is already a `Context`, which its use elsewhere suggests: `new ConnectivityCheck(_context)` takes it directly. So the cast does nothing and only clutters the call. The same pattern appears in sibling classes. There, typed lists such as `getSupervisors().get(0)` or `getRoutes().get(i)` are cast to their element type, and a `new CstmMaskedWatcher(...)` is cast to itself.

I remove the casts rather than change any declarations. It is the smallest edit and keeps the runtime identical. I should check that `_context` is declared as a `Context` or a subtype. If it were a broader type, removing the cast would break compilation, and I'd need to widen the declaration instead. After that, the `Context` import may be unused and worth tidying. There is no behaviour to test beyond a clean build and the loader still spinning in both flows.